On the seller's "Your products" screen, deleting your last product and then reloading still shows the old product. An empty product list from the server leaves the previous list on screen. Each reload also stacks another divider decoration on the list, so dividers get drawn over and over. After a reload the list should be empty when the seller has no products, and the list should carry exactly one divider.

In Fragment_Your_Product_List, the load task creates a fresh `products` list only inside the `productList.length() > 0` branch. When the server returns an empty ProductList, `products` still refers to the earlier list, and the new RVYourProductListAdapter is built from it. So the stale rows come back. The fix is to reset `products` before the length check, so an empty response gives an empty adapter. The existing comment says an empty array keeps the previous list. A failed request still keeps the previous list, and the comment should be reworded to say so. The same post-execute block also calls `addItemDecoration` on every load. I'll add the divider only when `getItemDecorationCount()` is zero, rather than removing and re-adding it.

The test copies a stored product to a new farmer, 900, and loads the list until it shows one row. It then deletes that product from the stub server and reloads, waiting for zero rows. Finally it asserts that the decoration count is exactly 1 after two loads. That pins down both the stale-list bug and the divider buildup.